When a user deletes a payment method or sets one as primary, and the server answers while the screen is paused, the result is thrown away. Examples are a permission dialog in front, a split-screen focus change, or a quick app switch. The loading dialog stays up and the subclass is never told, so the list shows a stale default or a deleted card. A successful result should be applied whenever the activity still exists, paused or not.

Right now both the delete path and the set-primary path (launchSetPrimary) collect the result with asResourceFlow() and, in onSuccess, act only if lifecycle.currentState is at least RESUMED. Acting means dismissing the loading dialog and calling onDeletePaymentMethod or onSetPrimarySuccess. If the result arrives in STARTED or CREATED, nothing happens, and no hook fires later to catch up. The server-side change has already happened, so dropping the success leaves the UI out of sync and the spinner stuck. The RESUMED gate is stricter than needed: dismissing a dialog and updating adapter state are fine once the activity is CREATED and not yet destroyed.

I'll relax the check to isAtLeast(Lifecycle.State.CREATED) in both onSuccess blocks. I'm keeping a check at all, not removing it, so a result arriving after destroy still does nothing. I'll also fix the KDoc on launchSetPrimary, which says "On a resumed success", and the comment that describes the drop behaviour. The same pattern exists alongside, using resourceFlow() with onPaymentMethodDeleted and onPaymentMethodSetPrimary, and it gets the same treatment. Its error and start handling stay RESUMED-only, and I'm deliberately leaving those alone. A test should drive the activity to STARTED, emit a success, and assert that the dialog is dismissed and the hook is called. A second test should assert that nothing fires after DESTROYED.